The data-binding classes for the offer wall screens (offerwall, hot offer, custom offer) and the withdraw-funds screens don't compile. They refer to the layout resource IDs through an `R$layout` name, which the Java compiler can't resolve against the module's resource class. The build for these modules should succeed, and every binding's inflate and bind methods should still resolve to the same layout as before. Until this is fixed, none of these screens can be built or shown.

In `OfferFragmentOfferwallBinding`, the class imports `com.velvera.offerwall.R$layout`. Both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.offer_fragment_offerwall` as the layout ID. At source level, that names a top-level class called `R$layout` in the package. The resource class instead exposes layouts as the nested `layout` class inside `R`, so the import and all three references fail to resolve. The same pattern appears in the hot-offer and custom-offer bindings, and in the withdraw-funds bindings under `com.velvera.withdrawfunds`.

I'll import the package's `R` and write `R.layout.offer_fragment_offerwall` at each use. The layout name, the `root`/`attachToRoot` arguments and the `component` argument stay exactly as they are, so behaviour is unchanged. I could instead import `R.layout` on its own and write `layout.offer_fragment_offerwall`. I'm not doing that because a bare `layout` identifier reads poorly, and the usual `R.layout.x` form matches the rest of the module. Each file must import `R` from its own module's package: offerwall bindings use the offerwall `R`, and withdraw-funds bindings use the withdrawfunds `R`.

Other generated or hand-written classes in these modules may use the same `$` form, for example for IDs or strings. That still needs a look across both modules. The main check is that both modules compile. A small instrumented test should inflate each binding through the deprecated `inflate` and confirm that a non-null binding comes back with the expected root view.